When the user presses back and the end-of-game ad fails to load or isn't cached, the game just disarms the exit and leaves the player with no way out. The exit dialog should appear anyway, so backing out of the game always works.

Back is always consumed, and exit only happens through the dialog shown when the end ad closes. In the AdMob onAdFailedToLoad callback, though, the code only clears exitAfterChartboost, exitAfterAdMob and backPressed. In the Chartboost branch, a missing cached interstitial or more-apps ad means nothing is shown at all. So the player presses back and nothing visible happens. The existing test even asserts that no alert dialog appears. The fix is to call showExitDialog in each of those dead ends. In the AdMob failure case I only do it when exitAfterAdMob is armed, and I check before clearing the flags. For the Chartboost uncached case, I add an else branch guarded by backPressed. That way a non-exit ad request still stays silent.

I also update the comment on the back handler to say exit now happens when the ad closes or can't be shown. In the test, the old failedEndAdLoadDisarms becomes one that checks the dialog is showing after back with an empty AdMob unit id, and that the flags are cleared. With param_end set and Chartboost started with empty ids, a second dialog should be a new instance that is showing, with exitAfterChartboost still armed. After the existing pause, stop, restart and start, the existing assertion that backPressed and exitAfterChartboost are false is kept. I probably want a small helper that presses back, idles and returns the latest dialog.